StartupRunnable reads its listener mode by looking up a string resource through the bare number 2131165676 in three places. Nobody reading the code can tell which setting decides between "http" and "socket" push handling. The number also breaks silently if resource IDs are reassigned. The file should refer to the resource by its symbolic name, and its behaviour should stay exactly the same.

StartupRunnable calls `this.context.getString(2131165676)` three times. The first checks for "socket" before sending the push token. The second compares it with "http" before starting CheckNewService. The third compares it with "socket" before starting TuisongService. The number is an ordinary generated resource ID, and from the way it is used it is the listener-mode setting. I will replace it with `R.string.app_listener` and import `cn.zhui.client2736040.R`, which is the same way the related classes are converting their own magic IDs. A hardcoded integer only works while aapt keeps assigning the same ID. Any change to the resources can quietly point it at another string, and then neither service starts and no token is sent.

I am not caching the value in a local variable. The task is only to replace the literal, and keeping each call where it is leaves the diff easy to check. I still need to confirm that `app_listener` exists in the string resources and that it is the entry behind 2131165676. Otherwise the rename would change which services start. A build-level check is enough here: the file has to compile against the generated R, and an instrumented run should still start CheckNewService when the value is "http" and TuisongService when it is "socket".